Tapping a pressable stack (the shrink-on-press UI element) gives only visual feedback and makes no sound, unlike a regular button. It should play the standard UI button tap sound when a press is released over it, so it feels like other buttons.

PressableStack listens for touch events. On touchUp for pointer 0 it only calls press(false), which springs the stack back to size. Nothing audible happens, so these stacks feel silent next to ordinary buttons. I want the tap sound on release, not on touch down. It should play only when the release counts as a real tap: pressEnabled must be true, and hit(x, y, true) must return something, so that dragging off the stack before lifting the finger stays silent. The sound goes through RPG.app.getSoundManager() with the Sounds.ui_button_tap asset, which I assume matches what other buttons use. That still needs a check, along with the sound asset being loaded before these stacks appear.

I'm putting the playback in a protected playButtonTap method rather than inline. That way a subclass can swap in a different sound, or mute it, without copying the listener. A test should check three cases. A release inside the stack with pressing enabled plays the sound once. A release outside plays nothing. A release with pressEnabled false plays nothing.